The data-access helper and the transaction/decoding classes are full of bare literals. Module codes and counter names for generated IDs (such as "SHOP"/"TEMP_SHOP" or "BEAT_ROUTE"/"ROUTE"), the "2 minutes" fallback flushing interval, the database timestamp pattern, and numeric request indexes like 16 or 31 in the switch statements are all typed inline. They appear in several files, so they are hard to read and easy to get out of sync. These values should come from single shared definitions. Behaviour must stay the same: identical IDs, defaults and request routing.

Today DBUtil builds every temporary ID by passing two hard-coded strings to generateUniqueID. Shops use "SHOP" and "TEMP_SHOP", materials use "MATERIAL" and "TEMP_MATERIAL", and units use "UNIT" and "TEMP_UNIT". Promotional materials use "P_MATERIAL" and "TEMP_PROMOTIONAL", indents use "INDENT" and "TEMP_INDENT", and beat routes use "BEAT_ROUTE" and "ROUTE". getFlushingInterval repeats "2 minutes" three times: as the initial value, as the return when db or module is null, and as the return when the stored interval is null. The settings bootstrap builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". Meanwhile the async worker, TransactionAsynk and DecodeUtil switch on raw integers such as 7, 9, 15, 16, 18 and 31. DecodeUtil even carries a comment explaining what 18 means. Nothing ties these numbers or strings together except memory.

I want one constants holder for the SMSS modules, SMSSConstants, with nested groups per module. SHOP, MATERIAL, UNIT, INDENT, PROMOTIONAL_MATERIALS and BEAT_ROUTE each get a MODULE_CODE plus a TEMP or BEAT counter name. Request indexes sit alongside them: SHOP.SYNC_DATA, INDENT.INDENT_TXN, APPLICATION.LOGIN and so on. Generic values go on Util: DEFAULT_INTERVAL for the fallback interval and DATABASE_DATE_TIME_FORMAT for the timestamp pattern. They already belong with getDatabaseDTFormat, and they aren't SMSS-specific. I could have left each class with its own private constants. But the indexes cross class boundaries: TransactionAsynk passes them to TransactionAsyncWorker, which passes them on to DecodeUtil.decode. Per-class constants would just move the drift problem.

The values must be exactly the old literals. The module and counter strings go into service tables, and changing "ROUTE" or "TEMP_INDENT" would probably start new counters or orphan existing rows. I'll name the beat-route counter BEAT for readability, but its value stays "ROUTE". The index constants must be static final ints initialised with literals. Otherwise Java won't accept them as case labels, and the switch statements won't compile. I also have to keep every number distinct within a switch, since duplicates are a compile error. I'll leave case 32 (licence) as a literal for now rather than invent a grouping for it.

While I'm in the settings code, I'll call getDatabaseDTFormat statically rather than through getInstance(). That only works if the method is static on Util, so I need to check or adjust that. The bootstrap block still hard-codes "5 minutes" and "running". That is a different default from the flushing fallback, so I won't fold it into DEFAULT_INTERVAL. It may deserve its own constant later.

Everything else has to move together. That means the import in DBUtil, TransactionAsyncWorker, DecodeUtil and TransactionAsynk, and every constructor call such as new TransactionAsyncWorker(activity, 34, ...). It also includes the hard-coded 16 in the worker's decode call and the mIndex==18 check in DecodeUtil. Callers elsewhere that start TransactionAsynk with raw numbers probably exist too and still need a look. A missed one would still work, but it would defeat the purpose.

A test should pin each generate*ID method to the same prefix and counter behaviour as before. getFlushingInterval should still return "2 minutes" when db is null, when module is null, and when the stored interval is null. The bootstrap row's timestamp should still match yyyy-MM-dd HH:mm:ss. For routing, driving each index constant through TransactionAsyncWorker should hit the same handler its old number did. DecodeUtil's indent branch should still save on INDENT_TXN and update on FLUSH_INDENT_DATA.